The view setup in DateQuestionFragment's onCreateView is hard to read. It carries throwaway locals with meaningless names (textView2, button2, editText2, editText3, obj), extra casts, and intermediate variables that exist only to call one method on a binding field. Anyone tracing how the label, clear button and saved-value field are wired has to keep mapping these aliases back to what they are. I want the same setup written plainly, with the label named as a label and no redundant aliases or casts. Behaviour must not change: same text, same click handling, same restored value and cursor position.

Today onCreateView looks up the description, label, pick-date button and selected-time field with ViewBindings.findChildViewById. It bails out through the chain of null checks and builds a QuestionGridBinding. Then it sets the label text, casts binding.primaryText to Button into button2 to attach a click listener that calls clearSelection, and pulls answers.get(0) into an Object before casting it to Answer. Later it copies binding.footerView into editText2 and editText3 just to call setSelection and setText once each. None of these aliases carries meaning, and textView2 hides the fact that it is the label.

I'll rename textView2 to label, since the R.id.label lookup is right above it. I'll call setOnClickListener directly on binding.primaryText. The listener is defined on View, so the Button cast adds nothing, though I should confirm the field type compiles without it. I'll assign answers.get(0) straight to currentAnswer. That relies on answers being typed as a list of Answer. If the compiler rejects it, the cast has to stay. For the footer I'll cast binding.footerView to EditText inline at each use instead of introducing locals. I'm not adding a single EditText local for the whole method because the surrounding code already uses the inline-cast form, and keeping to it keeps the change narrow. The i = R.id.* bookkeeping and the nested null checks stay untouched. They drive the missing-view error path, and restructuring them is a separate job.

The order of operations is unchanged. The saved value is set first and the cursor moved to its end. A parsed timestamp still overwrites the text afterwards. No other files need edits. A test should inflate the fragment with a stored value and check three things. The label shows question.getLabel, tapping the primary button triggers clearSelection, and the field holds the restored or formatted date with the cursor at the end.